The update manager no longer compiles against the reorganised platform framework. It still imports ActivityStack from the old framework.app package. It also calls CYouApplication.getContext(), and the application class now offers getAppContext() instead. Because of this the update flow cannot be built: the "立即安装" install action, the "下载更新" progress notification and the link from that notification into the download manager screen are all blocked. UpdateManager needs to work with the current framework layout and application API, the same as the other download-related classes, and the update behaviour users see must not change.

UpdateManager imports ActivityStack from com.zenvoza.platform.framework.app. The class now lives in framework.manager, and the other callers, such as MagicButton and DownloadHelper, are moving there as well. The application context is fetched in two kinds of places. One is the install click handler, which passes it to AppInstaller.install together with task.getSavePath(). The other is the block that lazily builds notificationBuilder and notificationManager when either one is null. That block builds the NotificationCompat builder, decodes the large icon from resources, creates the Intent and PendingIntent for DownloadManagerActivity and looks up NOTIFICATION_SERVICE. Every one of these calls goes through CYouApplication.getContext(), and the renamed API is getAppContext(). The other classes make the same switch: MagicButton, CyouSettings, DownloadSettings and DownloadHelper.

The fix is a mechanical rename. I change the import path and replace each getContext() call with getAppContext(). I don't want a local Context field or a compatibility shim for getContext(). The rest of the codebase is converging on the new name, and a shim would leave two ways to get the same object. The notification block is the one spot where a missed call is easy to overlook, because it holds five context uses in a few lines, so I go over it carefully. Nothing else in it changes: the null check that rebuilds both objects, setAutoCancel(true), FLAG_UPDATE_CURRENT, and the progress and text updates that follow all stay as they are.

Elsewhere, ActivityStack callers in other files switch from getTopActivity() to getCurrentActivity(). I still need to check whether UpdateManager uses ActivityStack methods outside these hunks that need the same rename. FileUtils methods were also renamed in other files, so I should look at how this file uses them. As for verification, a build that compiles is the main check. A manual pass should confirm that the progress notification still appears, that tapping it opens DownloadManagerActivity, and that the install dialog still launches the installer with the saved file path.